When nobody is signed in, the account dialog in Settings still offers only sign out, sync now and the third account action. There is no way to sign in or create an account from the app. Someone who reinstalls, or moves to a new device, therefore cannot get back their My channels list, their visible tabs or their per-country channel orders. Signed out, the dialog should ask for an email and a password, and let the user create the account, sign in, or request a password reset. Signing in on an app with no local copy should restore those three settings. A failed sign-in should say so and leave the dialog open to try again.

Today `AccountDialog.show()` always builds the same item list. It shows sign out, sync now and the API-key entry, with the owner and status in the title when an owner is set. When `ownerState` is null the title is just the status, and the list is the same. The only end-to-end coverage is `theAccountDialogsSyncNowSyncsAndTellsTheOutcome`. That test opens the Account row, taps the second item and checks that the toast matches `messageState`. It never creates an account or signs in, so it says nothing about getting data back.

The sign-in action class, `ApplyFilterDialogAction`, already calls `accountSync.signIn` with the text fields, dismisses its dialog and shows the message. It is written against a holder that has `hostProvider`, `settingsStore` and `messageState.flow`. I'll point it at `AccountDialog`, reading `fragment.activity`, `settingsPrefs` and `messageState.value`, and have it run as a suspend function of a `CoroutineScope`. The tab lookup from the effective default tab also needs a look; it probably should be `HomeTab.fromId` rather than `fromKey`.

When the owner is null, `show()` will branch to a separate sign-in dialog instead of reusing the item list. That dialog has two EditTexts, email then password. Create is the neutral button, Sign in the positive, and Reset password the negative. I'll attach the click handlers after the dialog is shown rather than through the builder. A builder listener would dismiss the dialog on tap, and a wrong password would then throw away what the user typed. All three buttons are disabled while the action runs and re-enabled when it ends. That gives the test something to wait on: the dialog closing, or the button becoming enabled again.

The edge cases come from how sync state lives on the device. Signing out should clear My channels, not leave the old list behind. A fresh install has no `diaspora_account_sync` preferences, so I'll clear that file to stand in for one. Without it, a sign-in could appear to "restore" data that was never fetched. A wrong password must toast "Something went wrong" and keep the dialog showing with its buttons usable. The stub backend probably keeps accounts between tests, so the email gets a `System.nanoTime()` suffix to keep create from colliding. For manual driving, the Robolectric `Launcher` needs a way to type into the second field (`type2`). It should also report intents that go to another app, which a password reset probably sends.

The test will first create the account through the neutral button and check `ownerState`. It then saves My channels, visible tabs and a Greece country order, and checks that Sync now toasts "Synced". After signing out it checks that the channel list is empty, then clears the local sync copy. A wrong password must fail and keep the dialog open. Signing in again with the right password must toast "Synced" and bring back exactly the same channels, tabs and order string. A small helper re-opens Settings only when it is not already the current destination, so repeated openings of the dialog stay stable.